The shared utility class has grown several names for the same job. Screens call differently named helpers to lock orientation, read screen width and height, work out a centered top margin, detect tablet layouts, hide the keyboard and restore the status bar. The custom live status screen uses one set of these names, while the crop, label and order details screens each use another. This makes the code hard to read and easy to get wrong. Every screen should call one agreed helper for each of these jobs, with no change in how any screen looks or behaves.

The custom live status activity relies on AppUtils throughout. In onCreate it calls prepareActivity before it inflates the custom_live_sttaus layout. In adjustLayout it sizes the content area, the back image, the city image container and the camera icon as percentages of screenHeight and screenWidth. It gets the content's top margin from topMarginFor, and it enlarges the toolbar title to 23sp when isLargeScreen is true. In onBackPressed it sets AppDetailsPage.shouldRefresh, calls prepareExit, makes the root layout transparent, calls completeExit, and only then calls super.onBackPressed.

None of that is wrong on its own. The trouble is that other screens do the same work through different names. CreateNewLable uses getTopMargin, isTablet, hideSoftKeyboard and resetStatusBarStyle. OrderDetailsPage uses prepareScreen and notifyOrdersChanged. CropActivity still sizes its views with dpToPx and density rather than percentOf on screen size. The utility class is settling on one vocabulary: lockPortraitOrientation, getScreenHeight, getScreenWidth, getCenteredMargin, isTabletLayout, hideKeyboard and setTransparentStatusBar. Each call site has to move to it. For this activity, prepareActivity becomes lockPortraitOrientation. prepareExit becomes hideKeyboard and completeExit becomes setTransparentStatusBar, which is what the exit pair probably did. The geometry helpers map one to one.

I am keeping this a straight rename inside this file and not restructuring adjustLayout, even though it repeats itself a lot. The three mainSize branches each recompute percentOf on getScreenHeight. The "1" branch repeats the large-scale default, and "0" is the only value that adds BaseApplicationBM.horizontalMargin on both sides. I could fold the duplicated getScreenHeight calls into a local or drop the redundant "1" branch. But the goal is identical behaviour under new names, and mixing in a refactor would make it harder to confirm nothing moved. The percentages stay exactly as they are: 4.50 and 8.53 of width, 2.61, 25.31 and 1.05 of height, and 5.55 of width for the left margin.

Order matters on exit. The refresh flag is set first, then the keyboard is hidden, then the root background turns transparent, and then the status bar is made transparent before the activity finishes. The existing comment in onBackPressed says the transparent background belongs between the two exit calls. I am keeping that sequence, so only the helper names change. The fallback for mainSize also stays. Any value other than "0", "1" or "2" keeps the large icon scale, and only "0" gets horizontal margins.

Before this compiles project-wide, I still need to confirm that every old name is either removed or forwards to the new one. That includes the ones used here and their equivalents in CropActivity, CreateNewLable and OrderDetailsPage, such as printLog, isNotEmpty and isDashboardTheme there. I also need to check that getCenteredMargin computes the same value topMarginFor did for a given height, and that isTabletLayout uses the same threshold isLargeScreen used. If either differs, this screen would shift position or font size. Other activities not yet looked at probably use the old names too, so I will search for them.

A test should check that the layout sizes on this screen match what they were before, for each mainSize value. It should cover the content height, the top margin, the horizontal margins for "0" only, the back image and camera icon sizes, and the 23sp title on tablet layouts. It should also check that pressing back still sets AppDetailsPage.shouldRefresh, hides the keyboard, clears the root background and finishes the activity.